IssueValviNixActivity is still written against an older set of shared APIs that the rest of the app is moving away from. It injects the old `navigation.Navigator`, calls `openSelectOwnerAltForResult` to pick a card holder, wires its floor, building and room pickers through `setOnItemSelectedListener`, and gets the time picker's context from `getActivityContext()`. Other screens now inject `app.navigation.ActivityNavigator`. This activity should be brought in line with them so it builds against the current helpers. Owner selection, the three list pickers and the end-time picker must behave exactly as they do today.

Today the activity gets a `Navigator` from the `navigation` package through field injection. `selectOwner` calls `openSelectOwnerAltForResult(this, communityId, selectOwnerRequestCode)`. The building, floor and room handlers each build a `BottomListDialog` with the list of names, the current selection as the preselected entry, the row position and a dialog type of 0, 1 or 2. They attach the activity as listener with `setOnItemSelectedListener` before `show()`. The end-time picker comes from `TimePickerFactory.createTimePicker(getActivityContext(), ...)`, with a minimum of one millisecond before `endTimeMillis` and a fixed upper bound. None of that logic is in question. The problem is that the names it depends on are the old ones. The other screens, for example the non-Beltabex user card list, already inject `app.navigation.ActivityNavigator`, and their generated members injectors provide that type.

So the fix is mostly renaming. I swap the import and the field type to `ActivityNavigator`. I call `openSelectOwnerForResult` with the same three arguments. I use `setItemSelectedListener` on each of the three dialogs and pass the context with `getContext()`. I could keep the old `Navigator` alive as a thin adapter, but that just postpones the migration, and two navigator types in one graph invite mistakes. I am assuming the new owner-selection method starts the same screen and returns the result under the same request code the old `Alt` variant used. I need to check that, because `onActivityResult` still matches on `selectOwnerRequestCode`. I also need to confirm that `getContext()` on the base activity returns the activity itself and not the application context, since the picker shows a dialog.

Some things outside this file have to move too. The generated members injector for this activity must provide `ActivityNavigator`. The session subcomponent must be able to supply it. The dialog's listener interface must still match the `this` the activity passes, through the same callback signature. Other classes are being renamed at the same time (`loadNfcStatus`, `fetchGroups`, `fetchFunctionCards` and others), so I want the whole build to compile together rather than fixing this file on its own.

Tests should cover the behaviour, not the names. Tapping "select owner" should launch the owner picker for the current `communityId` and deliver the result through `selectOwnerRequestCode`. Each bottom dialog should report back with the right dialog type (0 for building, 1 for floor, 2 for room) and the row position, with the current entry preselected. The time picker should still reject times earlier than `endTimeMillis - 1`.